The sheet grid in the Excel reader screen works, but the code that builds it is cluttered with compiler warnings and noise. Each row is cast to the row type it already has. Each cell repeats its own local padding value of 20, and one of them is oddly named. Cell names get an extra string conversion. Similar leftovers sit in neighbouring classes. I want this code tidied so warnings stop hiding real problems and later edits are easier. The grid must look and behave exactly as it does now.

The fragment first finds the widest row of the active sheet. It then draws a header row of column letters, and for each data row a 1-based row number followed by one cell per column. Cells past a row's end stay empty. Every access to a row goes through an `as ExcelSheetsDto.Rows` cast, and the comment even warns that another subtype would throw. The rows list is probably already typed with that element type, so the cast only produces a warning. Three loops each declare their own padding constant of 20, one as `cellWidth1` and two as shadowing `cellWidth` locals. The cell text also goes through `.name.toString()`.

I plan to drop the casts and read `cells` straight off each row. I will remove the three local padding constants so every cell pads with the single `cellWidth` value from the enclosing scope. That only works if the outer value really is 20, and that still needs a look. Otherwise every header and data cell changes size. The other approach the code suggests is keeping one local and renaming it, but that keeps a copy that can drift from the outer value. For the cell text I assign `name` directly, which assumes it is already a String. If it is nullable, `toString()` would have shown "null", while the direct assignment shows nothing. I need to check its type before I rely on the change.

The same tidy-up fits the helper that builds the rows: drop the redundant `as Workbook` cast, fold the split `sheet` declaration into one line, and reuse `numericValue` for dates. It also fits the convert fragment and the PDF-to-image naming. A test should fix the column count from the widest row, the 1-based row labels, blank trailing cells, cell text and padding, all identical before and after.